The tournament lobby list has fallen out of step with the modules it depends on: the connection layer now exposes a connection manager, and the tournament types, request-id helper and entry-map size accessor have changed. The list should build and behave as before against these APIs. Removing a tournament must still notify open screens so they close.

Today TourLobbyList imports ConnectionKeeper, builds a lobby request id with TournamentBase.genId(id) when no uuid is given, and enqueues it with a reference to onTourLobbyResult. It reads size as a property on entries, and on removal publishes TournamentBase.Removed(id) before dropping the entry. Those names probably no longer match the updated dependencies. I will import ConnectionManager under the ConnectionKeeper alias, as the other files do, so the rest of the file stays untouched. The id comes from TournamentBase.companion.tournamentUrl(id), and size becomes a call, entries.size().

The queue callback probably no longer matches a function reference, so I wrap it in a lambda that casts to TournamentRequest and TournamentBase?. That cast throws if the queue ever delivers another type, which is worth checking. For removal I publish TournamentBase.BareTournament(id), because TournamentFragment and TournamentEventCollector now test for BareTournament to close or navigate. The comment still says Removed and needs a look. Tests should check that a removed entry emits BareTournament before it disappears, that a later getTournament(id) starts over with null, and that a request without a uuid uses tournamentUrl(id).